The app-listing branch in LazyViewModelLambda keeps a redundant alias, list1, that points at the same ArrayList and is later reassigned to the sorted result. This makes it hard to tell what gets returned. It should be simplified to return the list or the sorted list directly, with identical behavior.

Right now the branch builds an ArrayList named list and immediately aliases it as list1. When the storage stats manager is null, it returns list1, which is the same object as list. At the end it reassigns list1 to CollectionsKt.sortedWith(list, new SortComparator(5)) and returns that. The alias adds nothing. Its only effect is to make the reader work out whether list1 might diverge from list, and until the final reassignment it never does.

I'll drop list1. The early return will return list, and the tail will return the sortedWith call directly. Behavior stays the same. The null-manager path still returns the unsorted, empty list. The below-API-26 path, as the comment says, still falls through to the sort with an empty list. Every other path still sorts with SortComparator(5).

No other references need to change. A test could check two cases: a null manager yields an empty unsorted list, and the normal path yields entries in comparator order.